Lineup content has no global id type, so lineup items can't be given a global id in the usual "<typeId>-<id>" form. Callers also can't easily ask whether a global id refers to audio or to video, or whether it is well formed at all: a known type plus a non-empty id. Those checks should live alongside the existing global id helpers.

This file already has string helpers around global ids. `extractTypeFromGlobalId` feeds `ContentItemType.isMedia` for the media check, and each check accepts a nullable string. With `LINEUP("lineup")` now in `ContentItemType`, I want a helper that prefixes an id with that type id and a dash. I also want audio and video checks built the same way as the media one, using `ContentItemType.isAudio` and `isVideo`. Those members probably exist on the enum's companion, but I still need to confirm that.

Validation is the subtle part. A known type alone is not enough, because "lineup-" has a valid prefix and an empty id. So I resolve the extracted type through `fromContentTypeId` and require something other than `UNKNOWN`. I also require a non-empty `substringAfter("-")`. A null input gives a null type, which `orFalse()` turns into false, so I import that from fx core. Tests should cover null, an unknown type, a missing or empty id part, a valid lineup id, and that audio ids are not reported as video.